Paged list callbacks across the app still require a mutable list from the model layer. The models now hand back read-only lists, so this fragment's getTytListOverview callback has to match. It should accept a plain list and still fill its adapter correctly on the first page and on later pages.

Today loadData in CreateCenterSortWayFragment builds a BaseListener typed on MutableList<CreateCenterDataDetailContentData>. It passes the bean straight into mContentAdapter.setNewInstance when page 1 is non-empty. The model method getTytListOverview probably declares its listener over List now, as the sibling screens' models do. If so, this typed-as-mutable listener no longer fits. I'll switch the listener and the requestSuccess parameter to List, keeping it non-null as before.

setNewInstance still wants a mutable list because the adapter owns and edits its data. So I hand it bean.toMutableList(), a copy, rather than casting the List back to MutableList. A cast would break if the model ever returned a truly immutable list. The copy also stops the adapter from mutating a list the model returned. The empty check, the error type 3 path and the later-page branch keep their present behaviour. A test should cover page 1 filling the adapter, page 1 empty showing type 3, and later pages appending.